AlarmEntity's accessors have opaque one-letter names such as b(), j(), q() and s(). Because of this, code like AlarmModel.fromEntity can only be checked against the field declarations by hand. The accessors should have descriptive names so that mapping an entity into a model reads correctly at a glance.

Today fromEntity calls alarm.b() for the repeating-days bytes. It then passes q(), p(), u(), l(), j(), c(), i() and s() positionally into the AlarmModel constructor, in the order id, hour, minute, days list, repeat-weekly flag, enabled flag, visualization mode, duration and interval. Nothing in those names shows that j() is isEnabled and l() is repeatWeekly, so a swapped argument would go unnoticed. I'm renaming the getters on AlarmEntity to getAlarmId, getTimeHour, getTimeMinute, getRepeatingDays, isRepeatWeekly, isEnabled, getVisualizationMode, getDuration and getInterval, and updating this call site to match. While I'm at it, I'm also giving the setter parameters and the constructor's `cat` mask clearer names.

This is purely a rename, so behaviour must not move. The null check on the repeating-days array and the fallback to an empty list stay the same. The getter still returns the same array, not a copy. The subclass is a RealmObject, and other callers may use the old names, so I still need to look for them, including any Realm proxy that might override the accessors. A test should build an entity with distinct values for every field and assert that fromEntity puts each one in the right place. It should also check that null repeatingDays yields an empty list.